Callers of the string table helper use two different sets of names for the same lookups: some use field/method, others use resolveField/resolveMethod/args. This makes the code harder to read and search. We want one consistent naming across every caller, with behaviour unchanged.

In this class, the encoding path builds an EncodableList of two entries. For each entry it reads a field through StringTable.field(id, key), wraps the value with StringTable.pack together with addKey, and looks up the add method through StringTable.method(id, key). It then invokes that method and unwraps any InvocationTargetException. Other callers, such as ProjectOpenWaiter, do the same work through resolveField, resolveMethod and args. So the same helper has two vocabularies. I would rather settle on one than keep aliases, because aliases leave both spellings in circulation. I am choosing getField, getMethod and pack. These mirror the familiar reflection names, and pack is already the majority spelling.

The rename has to be purely mechanical. Every numeric id, every key and the key derivations (the XOR constants) stay exactly as they are. The order of the two add calls and the exception unwrapping stay the same too. StringTable itself needs the renamed entry points, and every caller across the project has to move over with it. The compiler will flag any call site I miss. A test should pin down that encoding still produces the same list content in the same order as before.